Toast durations and other Android framework values are passed as bare numbers like 0 and 1, so readers must guess what they mean. The search submit handler's empty-keyword toast, and similar calls elsewhere, should use the framework's named constants so intent is obvious. Behavior must stay the same.

In SearchSubmitClickListener, when the keyword read from searchEditText is empty, the code calls ToastUtil.showToastResource with R.string.no_search_text and a literal 0 as the duration. That 0 means short, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which has the same value, and import android.widget.Toast. I'm not changing ToastUtil's signature or wrapping it in a helper. The constant states the meaning right where the call is and keeps the current behavior exactly.

The same cleanup belongs everywhere a raw number stands in for a framework constant. That covers toast calls that pass 0 or 1, so 1 becomes Toast.LENGTH_LONG. It also covers setResult(0), a -1 background color, setOrientation(1) and layout params of -1/-2, which become RESULT_CANCELED, Color.WHITE, VERTICAL, MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime, so a test only needs to confirm the empty-keyword toast still shows with short duration and the non-empty path is untouched.